Opening a Lucene index goes through locking and state that are confusing to maintain. The method that opens an index already holds the class lock, yet it takes that same lock again and repeats its lookup. It also stores each newly opened directory in a static field shared by every indexer, which only ever reflects the most recent open. I want the open path to read plainly: one lookup under one lock, and no shared static directory that suggests it belongs to a particular instance.

Today openIndexFile is declared static synchronized, so it already runs under the LuceneIndexer.class monitor. Inside it, the code looks up indexFiles, then enters synchronized (LuceneIndexer.class) and looks up again. That inner block takes the lock the thread already holds, so the second check can never see a different answer than the first. The comment calling it a guard against two writers on one directory describes work the outer lock already does. The static luceneDirectory field is overwritten on every new open. Its own comment admits it holds whichever directory was opened last. Each indexer keeps its own reference in the directory field anyway.

I'll drop the inner block and the repeated lookup, and build the LuceneDirectory in a local variable before assigning it to indexer.directory. I considered keeping the double-checked shape and making the method unsynchronized instead. That would need indexFiles to be safe to read outside the lock, and a plain HashMap isn't. Relying on the method-level lock is simpler. I'll update the comment so it credits the class lock.

Before removing the static field, I still need to check for other readers of luceneDirectory, probably in close or cleanup paths. Any of those should read the instance's directory instead. A test should confirm that two opens of the same directory name return the same indexer. It should also confirm that opening two different names gives each indexer its own directory.